The grid model stores its data kind as a plain int, and the codes 0, 2, 10 and 11 appear as bare literals. They appear in the type predicates, in the setter's validation, in the field default and in the validation when reading from a stream. Subclasses and the grid view repeat the same numbers. Nobody can tell which number means plot, raw, matrix or true-value data without tracing the code, and a typo would silently pick the wrong kind. I want every use to refer to the data kinds by meaningful names. Behaviour and the stored values must stay exactly the same.

Today DefaultDataGridModelEx keeps `dataType` as an int that defaults to 2. `isRawData`, `isMatrixData`, `isPlotData` and `isTrueValueData` compare it against 2, 10, 0 and 11. `setDataType` throws IllegalArgumentException for anything outside those four. `setTrueValueData` passes 11. `readExternal` reads an int and throws IOException with "Invalid data type" for any other value. The only link between a number and its meaning is the method each number sits in. The validation lists repeat the set in two places, in different orders.

I'll replace each literal with the symbolic names PLOT_DATA, RAW_DATA, MATRIX_DATA and TRUE_VALUE_DATA. The class, and JDataGridEx, which implements Constants, can then use them unqualified. Where these are declared, and whether they already hold exactly 0, 2, 10 and 11, still needs a look before I rely on them. The values must not move. `readExternal` checks raw ints that come from previously written data, so renumbering would make old files fail validation or load as the wrong kind. I'm deliberately not switching to an enum. That would change the public `setDataType(int)`/`getDataType()` signatures and the external format for no gain here. Named int constants keep callers and saved data working.

Other code needs the same treatment. PlotDataGridModel's two constructors call `setDataType(0)`. JDataGridEx compares `getDataType()` against 10 in two places before calling `setMatrixRowHeader`. Other literal uses elsewhere are probably worth a search. Tests should pin down several things. Each predicate is true only for its own kind. The default model reports raw data. `setDataType` accepts exactly the four kinds and rejects something like 1. `setTrueValueData` makes `isTrueValueData` true. A PlotDataGridModel reports plot data. Writing and then reading a model back keeps its kind, while an unknown stored code still raises IOException.